The lazy initializer behind PrimaryOidcNwDataSource's destroyTokensUtils still resolves the old IDestroyTokensUtils contract. The rest of the auth code now uses a single DestroyTokensUtils interface in the database package. The lookup and its doc comment should point to that one type, so the data source gets the same destroy-tokens binding as the other callers.

Today PrimaryOidcNwDestroyTokensProvider is a Function0 lambda. It holds a captured scope, qualifier and parameters function, and on first read it calls scope.get with the Kotlin class of contracts.IDestroyTokensUtils. Other classes in the package, such as DestroyTokensUtilsFactory, are moving their imports to database.DestroyTokensUtils. That interface has a single destroyToken(RequestTokenResponse) method returning an int. If this provider keeps asking Koin for IDestroyTokensUtils, it depends on a separate binding that the rest of the auth code no longer shares. It could also fail at first read if that definition goes away.

The fix is narrow. I swap the import, the class passed to Reflection.getOrCreateKotlinClass, and the doc comment, and keep the captured qualifier and parameters untouched. The lookup stays lazy. I still need to check that a Koin module actually declares database.DestroyTokensUtils. I also need to check that PrimaryOidcNwDataSource's field type and its call sites use the new interface. A test should resolve the provider against a module binding database.DestroyTokensUtils and confirm the same instance comes back.